The multipart wrapper type that `AbstractMimeMessage` and its subclasses work with is called `Multipart2`. The name says nothing about what the type does and reads like a leftover. It should carry a descriptive name so the API for creating, getting and setting a message's multipart is clear to anyone extending the class.

Today `AbstractMimeMessage` keeps a private `multipart` field typed `Multipart2`. It also declares an abstract `createMultipart(DataSource)` returning that type and exposes it through `getMultipart()` and `setMultipart(...)`. The field's own comment already calls it "the multipart wrapper of the request," so naming the type `MultipartWrapper` matches what the code says it is. The numeric suffix says nothing, and it is unclear why it is there. A pure rename is the right scope. Keeping the old name as an alias or deprecated subtype would leave two names for one concept, and the point is to get rid of the vague one.

Because `createMultipart` is abstract and `setMultipart` is public, every subclass and caller has to change together. `FormDataPart` overrides `createMultipart` and returns a `MimePartDataSource`, so its return type changes too. I still need to check that `MimePartDataSource` and any other implementors now implement the renamed type, and search for remaining references. There is no behaviour change, so what needs pinning down is that everything compiles and the existing tests for creating and getting the multipart still pass.